The chat message callback interface has several methods whose names say nothing about what they do: input and voice hooks are named like lifecycle or group events (onPause2 sends text, onStart2 starts recording, onGroupRemoved shows a voice tip). That misleads anyone implementing or calling them. They should have names that match what they do.

In ChatMessageCallback, six methods carry names that have nothing to do with their behaviour in every implementation. onGroupRemoved(String) is passed a tip string and calls voiceSendingView.showTips. onPause2 sends the input text. onStart2 starts recording and stamps the start time. onError2 ends recording and computes whole-second duration. onDisconnected cancels a voice send. onStop2 is an empty input hook. PrivateChatFragment even calls onGroupRemoved with the "too short" message. I'll rename them to onVoiceTip, onSendText, onVoiceRecordStart, onVoiceRecordEnd, onVoiceRecordCancel and onInputText. Renaming beats adding wrapper methods, because wrappers would leave the misleading names in place. Only these six change. The remaining methods, onGroupDismissed, onResume2, onComplete and others, stay as they are.

Every implementer has to change in step: ChatInputListener, PrivateChatFragment and GameChatFragment, plus any callers that trigger these hooks, probably the input view's button handlers. Comments and javadoc that name the old methods need updating. Behaviour should not change, so tests should confirm that whitespace-only text is not sent and that duration still truncates (3700 ms gives 3).